The code that copies the UDA, customer, attachment and domain collections onto the transport is cluttered with explicit array casts on the result of `toDeltaArray`. These casts appear to add nothing and draw redundant-cast warnings. I want them gone in this class and in its sibling data objects, with behaviour unchanged. Each collection should still write only its delta for the given side, and an empty array when the list is null or has no delta. Cleaner call sites are easier to read and maintain.

`storeCollections(inPlugin)` sets four arrays on the transport: udas, customers, attachments and domain items. Each uses the same conditional. If the list is non-null and `deltaSize(inPlugin)` is non-zero, it passes `toDeltaArray(new X[0], inPlugin)` cast to `X[]`. Otherwise it passes `new X[0]`. The typed empty array already fixes the runtime component type. The call probably already returns an array typed after that argument, so each `(X[])` cast is a no-op the compiler flags as redundant. The same pattern repeats in the other data objects that share this base class.

I drop only the casts and keep the conditions, the `inPlugin` argument and the empty-array fallback as they are. Both branches of each conditional then have type `X[]`, so each setter receives exactly what it did before. I won't fold the four lines into a helper. This is a warning cleanup, and a helper would change the shape of code that the sibling classes repeat line for line. Where a setter expects a wider type, as the udas setter does in one sibling, that class needs its own check, and its outer cast may have to stay. The comment above these lines still talks about "the cast", so it is worth a look once the casts are gone.

A test should call `storeCollections` three ways: with a null list, with a list whose delta is zero, and with a list that has a few changed items. It should assert that the transport gets an empty array in the first two cases and exactly the delta items in the last. It should also check that the runtime component type of each array matches its item class, for both `inPlugin` values.